The adapter tests for the timeline's updates, followed participants and header each build their own activity, RecyclerView and LinearLayoutManager. Each then submits rows, idles the main looper, and measures and lays the list out at a fixed size. This setup is copied almost word for word between them, and the copies already differ: one idles again after layout and the others do not. The tests should share one way of putting an adapter's rows on screen, so each test reads as what it checks and new adapter tests can reuse it.

In UpdatesAdapterTest the test starts a Robolectric AppCompatActivity, wraps a vertical LinearLayoutManager around a RecyclerView, sets it as the content view, and submits the info header, the shortcuts, the updates header, the updates with the partners' header inserted, and "load_next". It then idles the main looper, measures at 1080 by 60,000 pixels, and lays the list out. FollowingAdapterTest does the same with a horizontal manager at 10,000 by 400. TimelineHeaderAdapterTest does it at 1080 by 10,000 and idles once more after layout.

I am moving all of this into one helper in the timeline test package, next to these tests. It takes the width, the height and an optional horizontal flag. It takes a create function that receives the new activity, because TimelineHeaderAdapter needs a context to be built. It also takes a fill block run on the adapter, so each test keeps its own submitList call. UpdatesAdapter needs no context, so here create just returns the adapter the test already built. The helper returns the RecyclerView, so findViewHolderForAdapterPosition goes on working unchanged. Once the setup moves out, the View, AppCompatActivity, LinearLayoutManager, RecyclerView, Robolectric and ShadowLooper imports in this test are no longer used and can go.

One change in behaviour: the helper always idles the looper a second time after layout, which this test did not do before. An extra idle should only let pending posts finish, but I still need to check that the row order and click assertions hold. That includes the load-next request count, in case a bind during layout triggers it. The existing assertions on the holders' types and clicks stay as the check.